Several activities, this About screen among them, compute the status-bar color but keep leftover code that does nothing. They read values into locals that are never used and make lookups whose results are thrown away. This dead code clutters the screens and triggers unused-variable warnings. It should be cleaned out without changing how the status bar looks.

In AboutKedrion, both LOLLIPOP-guarded blocks read the primary color into a local, mycolor, from AppPersistance.getInstance(this).getPrimaryColor(). Neither block uses that local. Each one calls getPrimaryColor() again inline inside Color.parseColor, then darkens the value through HSV before setting the status bar. The locals are plain leftovers. Reading a stored string probably has no side effect, so dropping the locals leaves the parsing and the status-bar color as they are. That includes the IllegalArgumentException that parseColor throws when the stored string is not a valid color. I could instead keep the locals and pass them into parseColor, but deleting them is the smaller change and matches how the other call sites already work.

The same pattern needs cleaning in Gallery, GalleryItemViewer, GalleryViewer, MainActivity (which also has a bare findViewById whose result is discarded) and ContactActivity. TourFragment copies gallery into a finalGallery only so the click listener can capture it. If gallery is never reassigned, it is effectively final and can be used directly, though that still needs checking. Nothing here changes behavior, so a check that the status-bar color still comes from the stored primary color is enough.